On the community question tab, tapping the pet breed badge on a question should open that pet's home page. When the question belongs to the signed-in user, the page should open in edit mode. When it belongs to someone else, it should not. We need a test that pins this behaviour down for the owner's case, so that the question list keeps passing the right edit permission to the pet page.

The questions test class already covers the question list: statuses, tapping answers, and so on. It does not check what happens when the breed area of a question row is tapped. To cover that, the test inserts a pet owned by the signed-in user and links one of my questions to it through petId. It also adds a neighbour's question with an earlier dateCreated. The activity starts at ACTIVITY_MAIN, selects the third tab of community_tabLayout, and lets the looper settle. I wait until the neighbour's question is shown, so I know the whole list has loaded rather than just the first row.

Then I tap ll_trends_breed on my own row. The test should pin two things: the started intent targets ACTIVITY_MINE_PET_HOME_PAGE, and it carries isShowEdit set to true. The neighbour's row is also there so I can wait on it to know the whole list has loaded. Asserting the opposite case (false for a non-owner) would also be worth adding. I keep this test to the owner path, which the method name frames as "only for its owner". The production code that compares the pet or question owner to the current user still needs a look to confirm which id it uses. That is why the pet sets both ownerId and userId to my id.